The progress panel that shows a running task's status, progress bar, elapsed and remaining time, and a cancel button no longer fits the component library the application has moved to. It still builds on the old panel base class, grid builder and styled button, and it implements an outdated version of the progress-handler callbacks. The panel should work with the current library and progress contract, look and behave as it does today, and be safe to drive from a task even if it has not yet been laid out or shown.

Right now ProgressPanel extends AbstractPanel and builds its content in initLayout(). It creates the labels, then adds an info panel and a stats panel using constraint strings that it passes through decode. The stats panel is a FormGrid laid out by a GridBuilder on a ContentPanel, positioned with CellSpec. The cancel button is a PlainButton styled with Styles.BUTTON_STYLE. On the ProgressHandler side it offers start(), stop() and setStatus(), plus setRange(). The other panels and dialogs in the application are moving off these same widgets. MainPanel is moving to InitializingPanel, DecisionMenuItem, FlatSplitPane and Decision, and the file chooser is moving to the new HeaderPanel and DecisionButton. So this panel has to follow, or it will not build against the rest of the application.

I'll map each old type to its counterpart. AbstractPanel becomes InitializingPanel, and initLayout() becomes its doInitialize() hook. FormGrid, GridBuilder and CellSpec become FormLayout, PanelBuilder and CellConstraints, and ContentPanel becomes GradientPanel with the same false argument. The cell positions, the row groups 1, 3, 5 and 7, and the temporary insets around the progress bar all stay as they are. The aligned placement of the cancel button moves from xyAligned to the three-argument xy, which keeps the same alignment string. The new HeaderPanel constructor has no trailing null argument, so I drop that. In doInitialize the two child panels go to BorderLayout.NORTH and BorderLayout.CENTER, using the constants instead of decoded strings. That is plainer, and it matches how the file chooser now places its parts.

For the button I could keep a plain JButton, but the other migrated screens use DecisionButton with Decision.NOT_NAME_MATCH for their secondary buttons. Following that keeps the cancel button looking like the rest of the app. The CancelListener wiring stays the same.

The progress contract has changed, so the callbacks have to be renamed. start() becomes reset(), stop() becomes done(), and setStatus() becomes setDetail(), which still writes to statusLabel. The handler also needs setProgressRange(progress, max). I'll build that on the existing setRange with a minimum of 0, then call setProgress with the value. I still need to check that setProgress does what I expect when it runs straight after the range change, including its percentage tracking and any title update.

The subtle edge case is initialization. Under InitializingPanel the labels and progress bar are created lazily inside doInitialize(). A task may call reset() before the panel has ever been shown. In that case statusLabel and messageLabel would still be null, and reset() would fail with a NullPointerException. So reset() calls initialize() first. I'm assuming initialize() runs doInitialize() only once and does nothing on later calls; I need to confirm that, or every reset would add the child panels again. done(), setDetail() and the others assume reset() came first, which matches the start-of-task protocol, but I should check whether any caller can skip it.

Other code that calls start, stop or setStatus on this handler must switch to the new names. Probably this is TaskController, or whatever drives the panel, and I need to look at it. Tests should cover several things: calling reset() on a fresh, never-shown panel must not throw and must leave both labels empty. Calling reset() twice must not duplicate children. setDetail must update the status label. done() must leave the bar at 0, clear the status and mark the panel not running. setProgressRange(5, 20) must give a minimum of 0, a maximum of 20 and a value of 5.